The main API interface refers to its request annotations and its reactive return type through short names like `j`, `u` and `e`. These are hard to read and probably don't resolve against the public RxJava 2 and Retrofit types. The interface should use the standard library types, keeping the same request behaviour, so it builds and is clear to maintainers.

Today `ApiService` declares one method, `fetch`, which takes a full URL. Its return type is `j<ApiResultEntity<JsonElement>>`, imported from `io.reactivex.j`. The method annotation is `retrofit2.w.e` and the parameter annotation is `u`. From how the client builds with the RxJava 2 call adapter, these stand for a GET request, a dynamic `@Url` parameter and an `Observable`. What `j`, `e` and `u` mean is unclear, so I'll go by that usage. I'll switch to `@GET`, `@Url` and `io.reactivex.Observable`, and leave the `ApiResultEntity<JsonElement>` wrapper that `ApiResultMapper` unwraps exactly as it is.

The same short names appear in the sibling interfaces, in `ApiRequestHelper` and in `RetrofitClient`. All of these switch together, because a half-converted set won't line up on the `Observable` type. The gain is consistent readable names across the package, though `RetrofitClient` also adds a `BackendHost` interceptor to both clients. A test should check that `retrofit.create(ApiService.class)` succeeds with `RxJava2CallAdapterFactory` and `GsonConverterFactory`. It should also check that `fetch` sends a GET to the given URL and parses the reply into `ApiResultEntity`.